MeasurementService bridges its suspending calls to the platform's callback results through an unclearly named helper, e_2.B0, from an unrelated utility. That makes the API-status and registration calls hard to read and maintain. The bridge should be a clearly named, self-describing adapter.

The code uses suspendCancellableCoroutine in three places: getMeasurementApiStatus, registerTrigger and the source registration. Each one hands the manager a receiver built by e_2.B0(cont) from com.vungle.warren.utility. The job is simple: resume the continuation with the outcome the manager delivers, success or failure. But the name says nothing, and the helper sits in a catch-all utility class, so a reader can't tell what it does with errors. I'll import a named adapter, ContinuationOutcomeReceiver from the bundle package, and pass the continuation to its constructor. The executor lambda that runs the callback inline and RegistrationCallback(0) and RegistrationCallback(1) stay as they are.

I still need to check that ContinuationOutcomeReceiver resumes normally on a result and with an exception on an error, as the old helper did. Otherwise callers would get different failure behavior. A test should confirm that both paths resume cont exactly once. It should also check that a cancelled coroutine does not crash when a late callback arrives.